The newcomer gift pack test only checks that the pack dialog shows on the Mine tab and that its pay button reopens the recharge centre with the Mine-tab source. It never checks what the pack offers. The test should also confirm that the pack lists the goods it contains, as the server gives them, so that an empty or wrong goods list cannot go unnoticed.

Today the test waits for the NewcomerGiftPackDialog's view after coming back from the recharge centre. It then taps btnGotoPay and asserts that the new RechargeCenterActivity has mSource set to "我的页面Tab". A pack that draws no goods at all would still pass, so the job's promise that the offer comes "with the pack's goods" is unchecked. I want to read the dialog's rvGoods list. Its rows probably arrive after the dialog appears, maybe filled from a server reply, so I first wait with Home.untilTrue until the list has exactly two children rather than asserting at once.

Then I read each row's tvNum and tvDesc and join them with a space. I expect "X100 金币" and "X3 视频体验卡", in that order, which probably matches the pack the backend stub serves. Checking the text rather than only the adapter count pins both the number formatting and the order. The rest of the flow stays as it is, and the doc comment needs updating to mention the goods.